Tapping a suggested friend's profile picture in the suggested-friends list crashes when the list is hosted by any activity other than the bottom-navigation activity. The picture dialog should open wherever the adapter is used, so the list can be reused safely across screens.

In ProfileSuggestedFriendAdapter, the click handler builds profilePictureDialogue and shows it using the fragment manager it gets by casting context to BottomNavigationActivity. That ties the adapter to one host. If the adapter is created inside another activity, the cast throws a ClassCastException and the tap crashes. All the dialog needs is a support fragment manager, and any FragmentActivity provides one. So I'm casting to FragmentActivity instead and dropping the BottomNavigationActivity import. A more robust option would be to pass a FragmentManager in through the constructor, but that changes every call site. The narrower cast keeps the constructor signature intact.

This still assumes context is an activity. If the adapter is ever given an application context or a ContextThemeWrapper, the cast fails again, so the call sites probably deserve a check. ProfileEditProfileFragment has the same hard cast, and there I'll use getActivity() directly. A test should open the adapter under a host other than BottomNavigationActivity, tap the picture, and confirm the dialog appears without a crash.